Across our activities, screen transitions and navigation go through several differently named helpers: some use a `navigator` property, others `transitionHandler`, `transitionManager`, `transitionAnimator()` or `getTransitionHelper()`. A few also call `resourceProvider()` or `eventTracker` where the rest use `stringProvider()` and `eventsFacade`. This inconsistency makes screens harder to read and maintain and invites mistakes when code moves between screens. Every activity, including the offenses payment confirmation screen, should get transitions and navigation the same way through the base activity's single navigator accessor.

In the offenses payment confirmation screen, every transition and navigation call goes through a `navigator` property: the ACTIVITY_ENTER transition in onCreate, the ACTIVITY_EXIT transition in exitScreen, and the `navigate` and `navigateForResult` calls that open the payment async route, the FAQ route and the payment method selector with `paymentResultLauncher`. Other activities reach the same behaviour through `transitionHandler`, `transitionManager`, `transitionAnimator().animate` or `getTransitionHelper().animate`. The standard I am settling on is the `navigator()` accessor from BaseActivity, which offers `applyTransition`, `navigate` and `navigateForResult`.

In this file the fix is mechanical. Each `navigator.` becomes `navigator()`, and the arguments stay the same. I will not touch ordering. onCreate still injects before the enter transition, because the comment about UninitializedPropertyAccessException depends on that. It is worth checking that `navigator()` does not itself rely on injected fields, since the enter transition runs right after inject. In some other activities the transition comes before inject, so the accessor probably has to work without injection. I still need to confirm that.

The other activities move to `navigator()` the same way. A couple of them also need their `resourceProvider()` and `eventTracker` references switched to `stringProvider()` and `eventsFacade`. After that, the old helper properties may have no users left and can probably be removed from BaseActivity or DI, though I need to look at that first. A test should check that entering and exiting this screen still applies the enter and exit transitions. It should also check that tapping help still opens the FAQ route with the OFFENSES_DETAIL path and that choosing a payment method still registers its result through `paymentResultLauncher`.